In the experience-mode group grid, long-pressing a group opens its page under the "all devices" title instead of the group's own name. Group rows can also come up without their manage and delete controls. Each group row should show its own name and its own controls.

In onBindViewHolder, any position other than the first reads mGroupList.get(position - 1). That means position 0 is the all-devices row. The long-click listener on mOperationMore builds a ContentActivity intent with "name" taken from R.string.all_device, even though the final Group is right there. The fix is to put group.name in that extra. The group row also never sets the visibility of mGroupManage and mGroupDelete. RecyclerView reuses holders, so a holder that was last bound to the all-devices row probably keeps those controls hidden. I will set both to VISIBLE explicitly in the group branch rather than count on a fresh inflate. The sibling GroupGridAdapter needs the same visibility fix. Its mode 2 update also needs the +1 offset when it calls notifyItemChanged. This adapter's own update path still needs a look for that same offset.

The test should go through the demo flow. It adds a group, deletes "Group 1" with its delete control, and adds another group. It then asserts there are two entries and long-presses "Group 2". The started intent's "name" extra should be "Group 2". That checks both the title and that the delete control can be reached.